The emulator's on-screen layout class is hard to follow. Its constructor's second argument is called "orientation", but it is really a bit field of layout options. The options taken from it are stored in fields named only for their bit values, so a reader has to trace each one to its accessor to learn that it means L/R buttons, X/Y buttons, or a menu anchored to the screen edge. Two layout-refresh methods also copy one of these fields into a local that is never used. I want the names to say what they mean and the dead code gone, with no change in behaviour.

Today EmuLayout takes an int named orientation and stores it straight into this.flags. It then splits out three booleans with flagOn: bit 4 goes into flagBit4, bit 2 into flagBit2, and bit 8 into flagBit8. The accessors show what each bit really means. hasLRButtons returns flagBit4, hasXYButtons returns flagBit8, and anchorsMenuToEdge returns flagBit2. flagBit8 is also part of isHiddenBVisible and of case 15 in isControlEnabled, where it is combined with vpadEnabled and ybEnabled. A comment in the constructor even admits that the "orientation" argument is used as a flag word. Both the parameter name and the field names mislead anyone reading the layout code.

The fix is a pure rename. I'll rename the parameter to flags. flagBit4 becomes hasLR, flagBit8 becomes hasXY, and flagBit2 becomes menuAnchoredToEdge, matching the public accessors that already exist. The constructor comment should then just say which bits are split out, without explaining the odd parameter name. I'm keeping the existing public method names as they are, because other code probably calls them and they already describe the meaning well. unusedFlag stays as it is, since nothing here reveals what it would mean.

I also considered replacing the separate booleans with accessors that test this.flags directly. That would remove the duplicated state. But flags is stored too, and other code may read it. Keeping the booleans keeps the change mechanical, and it doesn't alter when the bits are read, which is only once, at construction.

The method that resets the stored size (zeroing height and width so checkSizeChanged triggers again) and updateLayout each declare a local final boolean copied from flagBit2 and never read it. Those locals are dead, and with the rename they would just carry the old name. Deleting them changes nothing, since they have no side effects. The bitmapWidth and bitmapHeight reads from EmuEngine around them stay.

The fields are private, so the renames stay inside this class. I still need to check callers that pass the second constructor argument positionally. Nothing should break at compile time, but any caller whose own variable or comment calls it an orientation should probably be reworded too. I should also grep for reflection or string references to the old field names, although none are likely.

For tests, the behaviour to lock down is the bit mapping. Construct with flags 4 and expect hasLRButtons true and the others false. With 8, expect hasXYButtons true, and isHiddenBVisible following ybEnabled. With 2, expect anchorsMenuToEdge true. With 0, expect everything false, and with 14, everything true. isControlEnabled(15) should need vpadEnabled, ybEnabled and bit 8 together. These checks confirm that the rename didn't swap any of the bits.